The talk-channel methods in the audio and audio-video call screens are named ApplyToPpeak and ApplyToPpeak1. These names are misspelled, break Kotlin casing conventions, and do not say what the methods do. One method asks for the talk channel and the other always releases it, yet the names only differ by a trailing "1". We want names that make request versus release obvious, with the same behaviour at every call site.

In AudioActivity, onClickMicStatusRL checks avService!!.isRecord. If it is set, it calls ApplyToPpeak1. Otherwise it calls ApplyToPpeak, either directly or once RECORD_AUDIO is granted on M and above. ApplyToPpeak sends key 126 with either our own token or an empty string, depending on whether recording is already on. ApplyToPpeak1 always sends an empty 126 to release the channel, and its listeners stay registered for 2 s after the send. Someone reading the click handler cannot tell the two apart without opening their bodies. I'll rename them applyToSpeak and applyToStopSpeaking. That fixes the "Ppeak" typo and gives them lowerCamelCase, and the pair now reads as a symmetric request and release. I'm not changing any bodies, keys, serials or timings. Merging them into one method with a boolean would make the release path conditional, but the release must always send empty.

Both methods are public and reached from outside this file. AudioVideoActivity has its own pair with the same names, and the MicStatusListCallback and OnClickMicStatusCallback classes invoke activity.ApplyToPpeak, so all of these need renaming together. The helper coroutine and lambda classes named after ApplyToPpeak also get the Speak/StopSpeaking spelling. Doc comments that mention the old names need updating. I still need a project-wide search for other callers, including any reflection or string references. No behaviour changes, so the existing tests should pass once references are updated. A focused test could pin that the click handler calls the release path when recording and the request path when not.